The data binding mapper has lookups for four access-code layouts (options menu, scan about, edit, help detail) in the wrong place. They sit inside the branch that builds the binding for the access codes screen, where they return layout ids instead of bindings. Meanwhile, resolving a layout id from those tags does not know about them. The access code layout tags should resolve to their layout ids, and building the access codes screen's binding should again only accept its own tag.

When `layoutId == R.layout.fragment_access_codes`, the binder-creation method checks the tags of four other layouts before its own: fragment_access_code_options_menu, fragment_access_codes_scan_about, fragment_access_code_edit and fragment_access_codes_help_detail. For each, it returns an `R.layout` constant. That method otherwise returns binding objects, such as `new AccessCodesBinding(views[0])`, so an int there probably does not type-check. Even if it did, it would be the wrong kind of result. Further down, the tag-to-layout-id lookup already maps "layout/item_access_code_0" and "layout/fragment_access_codes_0" to their layout ids, but it has no entries for those four tags. That tag-to-id method is where these four checks belong.

I'm not going to build bindings for those layouts inside the access codes branch. A view tagged with another layout's tag under that layout id is a mismatch, and the existing `IllegalArgumentException` for an invalid fragment_access_codes tag already handles that. So the branch goes back to checking only "layout/fragment_access_codes_0" and otherwise throwing. I'll place the four tag checks in the lookup method between the item_access_code and fragment_access_codes entries. Each returns its matching `R.layout` id. Tests should check that each of the four tags resolves to the right layout id. They should also check that the access codes layout still yields an `AccessCodesBinding` for its own tag and throws for any other tag, including those four.